The morph processing screen works, but parts of its code are hard to follow. Starting the morph task wraps a newly created object in a pointless type cast. Several local names mislead the reader. The share intent is called `data`, which is easily confused with the "data" extra key and with `setData`. A loop variable is called `frame1` right beside a `frame` bitmap. A file pointing at the template's audio track is called `sourceDir`. I want this code to read clearly, so later changes to sharing and encoding are less error-prone. Behaviour must stay exactly the same.

Right now `startMorphTask` builds a `MorphTask` and passes it through `MorphTask.class.cast` before calling `execute`. The cast gets a fresh, non-null instance of that same class, so it can never fail and does nothing. It only makes the reader stop and wonder whether a subtype or a null is involved. Calling `execute` on the new instance directly keeps the same behaviour and is honest about what happens.

The naming problems are all local. In `openShareScreen`, the intent variable `data` sits next to a `putExtra` whose key may be the literal "data" (for VideoShareScreen) and next to `setData(outputUri)`. That reads as if those three things were related, and they are not. I'll call it `shareIntent`. The extra keys "videopath" and "data" stay as they are, because the receiving activities read them by those exact names. The order also stays as it is, with `finish()` called before `startActivity`, as the existing comment explains. In the encode step, the loop variable `frame1` is a `File`, while `frame` is the decoded bitmap reused across iterations. Renaming the loop variable to `frameFile` makes that difference plain. In the photo-to-video branch, `sourceDir` is built from the template directory plus `mediaData.getAudioName()`, so it is the audio file, not a directory. Calling it `audioFile` matches how it is checked with `exists()` and passed to `AudioMuxer.mux`.

I'm not choosing broader changes, such as pulling the share-target choice into a helper or restructuring the encode loop. The goal is readability without any risk to behaviour, and each of these renames is confined to one method. The identifiers are method-local, so nothing elsewhere in the project should need updating. A quick search for the old names inside the file is still worth doing.

There is no new behaviour for a test to check, so the tests should pin down that nothing changed. The GIF output should still open GifSharingActivity with the path under "videopath". Other formats should still open VideoShareScreen with the path under "data". Both should carry `outputUri` as the intent data. For photo-to-video, muxing should still happen only when the audio file exists, and in that case the silent temp file is deleted and the muxed file is returned.